When a character has two different dojutsu and only one of them matches the requested type or tag, the lookup can return the eye that does not match, simply because it is stronger. The lookup should return the matching eye, so type-gated abilities and visuals see the correct dojutsu.

In the branch where at least one eye matches the type, either through isTagged or equals, the code always compares getVisualProwessStrength of both eyes and returns the stronger one. It never checks whether that stronger eye is the one that matched. So a weaker matching right eye loses to a stronger, unrelated left eye, and the caller gets an eye of the wrong type. This branch already dereferences both eyes, so the earlier branches probably cover the case where one eye is null. That is why the comment "Both eyes are set here" is fair, though I still need to confirm it against those branches.

I could rewrite the whole condition to sort out which eyes match first. The smaller fix is to add two short-circuit returns inside the branch: if the right eye does not match, return the left; if the left does not match, return the right. Only when both match does the strength comparison run, and that behaviour stays as it is. The case where neither matches never enters this branch.

Tests should cover three cases. A matching weak right eye with a stronger non-matching left eye should return the right eye. The mirror case should return the left eye. When both eyes match, the stronger one should still be returned.